Russia detection at app startup currently relies on the SIM country, and the test only covers that case. Users on a Russian network with a foreign SIM, or the reverse, should also be detected. The "user_russia" analytics event should record which signal matched, network or SIM, so the data can tell the two apart. The test should confirm both paths.

Right now the startup test sets the SIM country ISO to "RU", calls app.onCreate(), and checks two things: that PackageUtils.isRussia is true, and that a "user_russia" event was logged to Firebase. The existing loggedToFirebase helper only matches on the event name. Once the startup code also checks the network country and attaches a parameter saying which signal triggered, that helper can no longer tell the two paths apart. I want a second overload that also compares the "p1" string in the event bundle against an expected value. The probable production side is the network ISO checked first and the SIM as a fallback. That still needs a look, because the network ISO here is lowercase "ru" while the SIM ISO is uppercase "RU".

The test should first set only the network ISO to "ru" and expect "network". It should then switch the network to "de", set the SIM to "RU", run onCreate again, and expect "sim". This proves the fallback works when the network does not match. Both cases stay inside the try block, so the finally block still resets PackageUtils.isRussia to false.